The class that supplies an activity's launch argument from its intent relies on helpers whose names say nothing. It implements an interface called Ru.a_2 through a method named a(), and it reads typed extras through a call named i1.f.e. Nobody reading it can tell what contract it fulfils or what that lookup does. Related result-callback classes are being moved onto the standard AndroidX and Kotlin APIs, and this supplier should follow. It should behave exactly as it does now: the same extra keys, the same expected classes, and the same null handling.

IntentArgumentSupplier picks an extra based on classId. For 0 it reads "args" as ShareArgument, for 1 "args" as ShareArgument2, for 2 "url" as Uri, and for anything else "arg" as ReturnSuccessArg. It returns the Parcelable when it is not null. On one side of the API-level branch it reads the extra untyped and sets the value to null when the type does not match. On the other side it calls i1.f.e with the intent, the key and the expected class. The supplier contract is Ru.a_2 with a single no-argument method a() that returns Object. That shape matches Kotlin's zero-argument function type. i1.f.e matches the signature of the AndroidX helper for typed parcelable extras, so it is probably the same thing. I still want to check that before I rely on it.

The change in the sibling files settles the direction. PaymentResultCallback, CartResultHandler2 and SalesResultHandler are moving from k.b_2 to ActivityResultCallback and from i1.f.e to IntentCompat.getParcelableExtra. I'll do the same here: implement Function0, rename a() to invoke(), and call IntentCompat.getParcelableExtra with the same key and class arguments. Keeping a local interface would leave the obscure contract in place. Calling the platform's typed getParcelableExtra directly would be an option on the typed branch, but using IntentCompat matches the other files and keeps the lookup consistent everywhere.

The rename of the interface and method is the part that can break things. Anything that constructs this supplier and calls a() on it, or passes it where Ru.a_2 is expected, has to be updated. That most likely means a lazy-argument delegate in the activities that use it, and those call sites still need a look. Kotlin callers that treat it as a lambda should work with Function0 without changes. The untyped fallback branch, the classId dispatch and the keys are all staying as they are.

A test should pin each classId to its key and class. It should check that a correctly typed extra is returned, and that a missing extra or a wrong-typed one comes back as null on both sides of the version check rather than throwing. It should also exercise the supplier through invoke() the way its callers do.